The group detail screen sends its do-not-disturb, quit and dismiss events through a shared, generic analytics object. Other features are moving to a reporter of their own. Group events should go through a group-specific reporter, so that group tracking stays in one place and can change without touching the rest of the app.

Today GroupDetailActivity calls Analytics.reportDoNotDisturbClick with a role code and the mute switch state. The role is 2 for a member and 1 for the owner, based on AccountManager.isCurrentUser(groupInfo?.masterUid). It also calls Analytics.send with "status_groupchat_quit" on a successful quit and "status_groupchat_dismiss" on a successful dismiss. The guild face-recognition fragment is being moved off a generic Analytics onto GuildReporter, and a central AnalyticsTracker is being introduced. So the group screen should follow the same pattern and use a GroupReporter that exposes the same two entry points.

I keep the call sites unchanged apart from the receiver. Arguments, event names, the role mapping and the success-only guards all stay as they are, so reports do not shift. GroupReporter probably needs to exist or gain reportDoNotDisturbClick and send, and the old Analytics import in this file needs a look. A test should check that quit and dismiss each send their event exactly once, and only on success, and that the do-not-disturb click still reports the same role and state values as before.